Blocks placed while the game is already running, after the world has loaded, need to reach the screen on the following frame. Placing one should mark its chunk section dirty. That section should then be re-uploaded and drawn in the correct render layer: solid geometry first, and a mod block registered with a translucent layer last. Nothing should be drawn early. Right now the block tests can only run a mod's load step with no runtime input, so nothing covers this path. Frame-by-frame placement and redraw can therefore regress without anyone noticing.

BlocksTest's runMod helper writes a mod jar whose load method has a given body, then calls TestGame.run(gameDir) with no commands. Every block test is limited to what happens at startup. The scripted input commands TestGame.run accepts (other tests pass things like "click …" or "frame") cannot be used here. I want to check what happens when blocks are placed mid-run, so I'll give runMod a varargs commands parameter and pass it straight through to TestGame.run. Existing callers need no edits. Writing a second helper would only duplicate the jar-building code.

The new test registers a mod block t:pane at id 304 with BlockRenderLayer.TRANSLUCENT. It then scripts the commands "frame", then "block 3 69 0 1" and "block 3 70 0 t:pane", then another "frame". Both positions fall in section 0,64,0. The output should show each placement marking that section, in order, with no "display list" line before it. That shows the first frame and the placement commands upload nothing.

After the placements, the next frame should compile two display lists for the section. The second, translucent one is listed again because the re-sort uploads it a second time. The calls should then come solid first, translucent last. I'll match this with a regex using backreferences on the list ids, so the test doesn't depend on concrete id numbers. I'll skip the two placement lines at the start of the matched text, because the substring begins at the placement messages. Those two lines are already pinned by the indexOf check.

I need to check that the rest of the project prints the "block … marks section …" line and handles the block command. This probably happens in files outside this test.